Several small defects in CommMessage break the SDK on some devices. Setting the user's apuid never takes effect on first use. The network-error tip text is read from the wrong JSON object. Image downloads crash when external storage is unavailable. Fix all three so that the apuid is recorded, the network error message is correct, and downloads still work without external storage.

SetApuId checks `_apuid != null` before assigning, so it tests the old stored value and not the argument. While `_apuid` is still null, nothing ever gets stored, and the apuid stays unset. The check belongs on the `apuid` parameter. In the notice-parsing block, every TipMessSingle field comes from Noticejson except `ten_networkerr`, which reads key "2046" from `json`. That is probably the outer object, so the lookup likely fails or picks up the wrong text. It should read from Noticejson like its neighbours. This matters more now because QdSdkManager is going to toast `ten_networkerr` when a request fails.

In createDownloadTask, `getExternalFilesDir(DIRECTORY_DCIM)` can return null when external storage is missing. The chained `getAbsolutePath` then throws. I fall back to `context.getFilesDir()` rather than failing, so the download still has a writable place to go. Whatever later reads `outpngname` from that path still needs a look, to confirm it builds the location the same way. Tests should check that SetApuId stores a value when `_apuid` starts out null, that `ten_networkerr` matches Noticejson's "2046", and that the task path falls back when the external dir is null.